The news detail binding code in ContinuationAdapter still calls members of the news detail activity by names that the activity no longer seems to use. It reads settings through getAppSettings() and tracks participation through a joined flag and isJoined(). The callers should be brought in line with the activity's current accessor and vote-state names, so the date line and the disabled "joined" button on voteable articles keep behaving as they do today.

Right now the binding block formats the article's publishedAt with DateFormatter.formatForDisplay, using the timezone from newsDetailActivity.getAppSettings(), or null when that returns null. When a non-empty category name is present it appends ", " and the name. For a voteable category it wires a ClickActionListener. If newsDetailActivity.joined is already set, or isJoined(article.id) reports true, it sets joined to true and disables the button with the R.string.joined label. The activity probably exposes its settings as getConfig() and calls this state a vote, with hasVoted and isVoted(). I am not renaming anything in the activity. I am only pointing these call sites at those names. I still need to confirm that getConfig() returns AppSettings and that isVoted takes the same id type as article.id.

I will keep the logic exactly as it is: the null-settings fallback in all three date branches, the short-circuit that skips the lookup once the flag is set, and the sticky flag that keeps later binds disabled. Only the identifiers change. The button text stays R.string.joined, because that is a user-visible string and not part of this rename. A test should check three things. A voted article disables the button and sets hasVoted. A second bind keeps it disabled even when isVoted would now return false. A null config still renders the date without a timezone.